The router library's request and interceptor types now expose descriptive method names instead of single-letter ones. PayController still builds the member benefit request with the old one-letter field-setter calls, so it no longer matches the router API and fails to compile. The benefit page launch needs to work again.

When a PayStartMemberException arrives, PayController opens "/mobile/member/pay/benefit" through a DefaultUriRequest. It attaches the order snapshot under "key_order" and the quick-pay flag under "key_submit_txt" by chaining the request's one-letter method `a`. Other router users, such as LoginInterceptor, are moving to named methods like `readField`, `replaceField` and `proceed`. The field setter now appears as `writeField`, which returns the request, so the chained form still works. I just switch both calls and keep the same keys and values in the same order. That way the benefit page receives exactly the extras it gets today.

I don't use a different setter such as `replaceField`. It appears in LoginInterceptor for writing back a bundle that already exists, and I would need to check how it differs before relying on it here. A test should open the benefit route from a PayStartMemberException and assert that both extras reach the request unchanged. I'd also search the project for any remaining one-letter router calls.